The builder classes in this package, including the LimitOrderLegDescription builder, do not compile: their superclass import names protobuf's nested lite builder in a form javac cannot resolve. The package needs to build cleanly against the protobuf-lite runtime so these message builders can be used at all.

Today the file imports com.google.protobuf.GeneratedMessageLite$Builder and extends that name. In Java source, a `$` inside an import is just part of an identifier. Javac therefore looks for a top-level type literally called GeneratedMessageLite$Builder in com.google.protobuf and finds nothing, because the builder is a nested type of GeneratedMessageLite. The fix is to import the nested type with a dot, GeneratedMessageLite.Builder, and extend the simple name Builder. Writing the fully qualified name inline in the extends clause would also work, but a single corrected import keeps the declaration short and follows the same pattern across every builder in the package.

The class's own name, Strategy2$LimitOrderLegDescription$Builder, is one legal identifier, so it does not clash with the imported Builder. Still, I should check that no type called plain Builder exists in com.gartelix.webapi2 that could shadow the import. This file extends the raw type. Order2$GoFlat$Builder passes type arguments, so I will leave each file's generics as they are. The same two-line correction applies to every sibling builder. The real check is that the whole package compiles and that build() still returns an unchanged message after later setter calls.